When the GDT native ad request finishes on a background thread, its success and no-ad callbacks run on that background thread instead of the main thread. Listeners that touch views or other UI state need these results on the main thread every time, whichever thread the SDK calls back on.

Today the native adapter's success path and onNoAD both test `Looper.myLooper() == Looper.getMainLooper()`. They route through ThreadUtil.callOnMain only when the code is already on the main thread. From any other thread they call the listener directly, so a background SDK callback reaches the listener off the main thread. The check is simply backwards. Flipping it to `!=` makes off-main calls post through callOnMain and lets main-thread calls go straight through, with no extra hop. The comments have to change too, because they describe the inverted rule. The semi-native adapter has the same inverted check in its success and onNoAD paths, so it needs the same fix. Other adapters probably deserve a look as well.

In the native adapter, onNoAD's comment says it needs a non-null listener. The semi-native failure path already guards for null. The tests should run request() on a separate thread for both a filled and an empty slot, such as "native" and "native-none". They should check that the callback has not fired before the main looper idles, then confirm it ran on the main thread. The last failCode should equal NO_AD.